The FTP card's hotspot/venue Wi‑Fi selector can show the wrong choice. The highlighted option is local UI state that starts at "hotspot". If the server is already on venue Wi‑Fi, or the path is changed some other way, the card disagrees with the network the camera is actually being served on. The selector should always show the server's real network path.

Right now `FtpCard` keeps its own `venue` boolean in `rememberSaveable`, defaulting to false. It flips that boolean alongside calling `vm.setFtpVenueNetwork`. Meanwhile `FtpServer` holds the real choice in a private `@Volatile` `networkPath` field that nothing outside can observe. So the card opens showing hotspot no matter what the server uses. Any path change that doesn't come through this button is invisible to the UI.

I'll turn the server field into a `MutableStateFlow<NetworkPath>`, keeping the hotspot default, and expose it read-only as `networkPath`. `setNetworkPath` still short-circuits when the value is unchanged, so no needless rebind happens. Address selection reads `.value`. A StateFlow is also safe for the cross-thread read that `@Volatile` was covering.

The card collects `vm.ftp.networkPath` and derives `chosen` from whether the path is `VENUE_WIFI`. The click only calls the view model; there's no local copy to drift. `FtpServer` needs importing in the UI file if it isn't already.

A test should check two things. First, after `setNetworkPath(VENUE_WIFI)` the flow emits VENUE_WIFI. Second, setting the same path again neither emits nor closes the socket.